The seek bar listener in ConvertVoiceActivity2 casts `progress` to int every time it calls `setProgress` on the pitch, rate and tempo bars, even though the value is already an integer. The redundant casts add noise and linter warnings. They should go, and behaviour must stay the same.

In the listener's switch, the pitch and rate branches store `progress` into a field and into `currentVoice`, update the text, and call `setProgress((int) progress)` on the matching bar. The value is probably the `int progress` parameter of `onProgressChanged`, since it is also assigned straight to `pitch` and `rate` and passed to the setters. If so, the cast does nothing, and the IDE flags it as redundant. I am dropping the casts in the pitch, rate and both tempo branches. The `fromUser` split for tempo, where the stored value is `progress + 1`, stays as it is.

This is a cleanup, not a fix. I am not rewriting the branches or removing the calls that set the bar to its own progress. That would go past the scope of the task and could change how the bars behave. No other files are touched.

I should confirm that `progress` really is an int in this scope. If it were wider, removing the cast would break compilation, so a successful build is the real check. No new test is needed. Moving each bar should still update its text and the voice settings as before.